The muscle-mass bar misdraws whenever the view does not sit at the left edge of its parent. The three coloured segments and the threshold labels spill past the view or leave a gap, because they follow the view's position in the parent instead of its own size. The three category labels under the bar are also off-centre, and more so the more their text length differs from the first threshold value. The bar should always fill exactly the view's own width in three equal parts, wherever the view is placed, and each category label should sit centred under its segment.

In onDraw, every horizontal coordinate is derived from `right`. That property is the view's right edge in its parent's coordinate space, while the canvas is in the view's local space, starting at 0. When the view's left is 0, `right` happens to equal `width` and everything looks fine. With any left offset (a margin, a sibling beside it, padding in the parent), the three drawRect calls and the two threshold labels are laid out against a span that is too wide by that offset, so the last segment and the right label run off the visible area. The fix is to use `width` in all of those places. The arithmetic stays the same; only the base measurement changes.

The second problem is in the bottom row. threeText, fourText and fiveText are centred by subtracting half of `textLength`, and `textLength` is measured from `des[0]` plus "kg", which has nothing to do with those strings. Each of them should subtract half of its own measured width from textPaint.measureText. The two threshold labels above the bar keep using `textLength`, since they really are threshold values. I'm also updating the comment that says one width offsets all five labels, because it will only apply to the two threshold labels now.

I could have translated the canvas by `-left`, but that just adds a compensating shift to hide the wrong reference. Using `width` is the correct local measurement and keeps the coordinates readable. The integer divisions such as `width / 3 / 2` and `width / 3` in the middle segment's right edge behave just as they did with `right`, so any rounding is unchanged. The vertical coordinates already use `height` and don't need to change. I haven't looked at whether padding is respected anywhere, so that is a separate question.

A test should place the view inside a parent with a non-zero left offset and check that the rects span 0 to `width` in thirds. It should also check that the two threshold labels are positioned relative to `width / 3f` and `2 * width / 3f`. Finally, with category strings of clearly different lengths, each bottom label's midpoint should land at its segment centre.